The teacher "my" screen no longer builds against the database helper, whose lookups now return untyped results. It still needs to load the logged-in user, sending them to login if none is saved, and to load the teacher's classes for the chosen role.

Right now `initData` assigns the result of `DatabaseManager.getInstance(mContext).findFirst(UserData.class)` straight to a `UserData`. The role-switch branch assigns `findAll(Selector.from(TeacherClass.class)...)` straight to `mTeacherClassList`. That only compiles while the helper's lookups hand back the caller's type. The helper probably now returns a plain object and an untyped list. So both assignments need an explicit cast: `UserData` for the user and `List<TeacherClass>` for the class list.

I could try to put typed signatures back on the helper instead. But the new `DatabaseManagerTest` and `ChooseChildActivity` already cast what they get back. So casting at each caller fits where the helper is going. A null result still casts cleanly, so the `user == null` path to `LoginActivity` is unchanged. The list cast is unchecked and only warns.

The same casts are needed in `TeacherSettingActivity`, `ParentMyActivity`, `ParentBaseInfoActivity`, `DianDaoRecordActivity` and `ChatContentActivity`. Other callers still need checking. The Robolectric test should pin down how the helper behaves on a real store:
- a role-filtered, ordered, limited `findAll`
- `getCount`
- `findFirst`
- an `update` of a single named column that leaves other columns alone
- delete, and dropping the table